Several files import SavedStateHandle under an unclear alias, G_2, so parameter types read as G_2 instead of the real class name. This hurts readability and searchability. The alias should go, and signatures should name SavedStateHandle directly, with no change in behaviour.

In the firmware-update status factory, saveFirmwareUpdateStatus takes its savedStateHandle parameter typed as G_2. G_2 is just androidx.lifecycle.SavedStateHandle imported under an alias whose meaning is unclear. The function stores the status under the fixed key "saved_state.firmware_update_status_state_factory.firmware_update_status", and that stays exactly as it is. The only problem is the name: anyone reading the signature or searching for SavedStateHandle usages misses this spot. I am choosing a plain import over keeping an alias with a better name, because nothing else in the file clashes with SavedStateHandle.

The same alias shows up elsewhere. UniverseInstallationViewModel takes a constructor parameter lifecycle: G_2, and that type needs the same treatment. Other files probably use it too and still need a check. Since this is a pure rename at the type level, there is no runtime behaviour to test. Compiling the module is the real check. An existing test that saves the status and reads it back under the same key would confirm nothing moved.